When staff who may not see purchase prices open a product from a roamed purchase (a document another shop shared and taken into the cart as a purchase), change only its name and tap finish, the product's cost price must survive untouched. Nothing pins this down today, so a hidden, unshown cost field could silently overwrite the real purchase price. We need a regression check so a cost nobody edited cannot be lost.

The existing PcreJobsTest cases drive EditProductActivity through Robolectric and check what SessionHelper.INSTANCE stores after btn_finish, but none runs the screen while the Shopcart is roaming a shared purchase. In that mode, with purchase prices hidden, the cost input is probably not shown or not filled, and if saving reads that field blindly it could write 0 or an empty value over price_in. The need is to fix the expected behaviour: hidden means untouched, not cleared. I am not changing production code here; I want a test that holds the edit path to that rule, and if it fails, the save logic in EditProductActivity will need a look next.

The test builds a Product with id 101, item_ref LS-01 and price_in 18.5, hands it to Shopcart.getInstance().roam with the reference "R-77" and false as the third argument, which I take to mean the staff may not see purchase prices, though that meaning still needs checking against roam itself. It opens the activity with PRODUCT_ID 101, idles the main looper, edits et_name and clicks finish. It asserts both that the name change landed, so the save really ran, and that price_in stays 18.5. Shopcart is a process-wide singleton, so exitRoam(false) goes in a finally block; otherwise a failing assertion would leave roaming state leaking into later tests. It needs the Shopcart import.